Several Retrofit service methods in the user API name their @Body parameter after a different bean than the type they accept. postUpdate takes a RequestUserLoginBean named like a forget-password bean, and postOtherUserBaseInfo takes a RequestAttentionBean named like a user-base-info bean. This misleads readers and callers into passing the wrong object. The parameter names should match their actual types so the interface reads correctly.

Three methods in UserService declare a body type that their parameter name contradicts. postUpdate is declared as RequestUserLoginBean but the parameter is called requestForgetPasswordBean. postUpdateThreeInfo takes a RequestUserLoginBean called requestUpdateUserInfoBean, and postOtherUserBaseInfo takes a RequestAttentionBean called requestUserBaseInfoBean. The Javadoc on the first two only exists to warn about this mismatch. It tells callers to ignore the name and pass the login bean. That is a workaround for a naming problem, not documentation. I am renaming each parameter after its declared type, which keeps the types as they are.

Changing the body types to fit the names would change the request payloads the server receives and would break existing callers. Renaming the parameters changes nothing for Retrofit, since @Body serializes the object whatever it is called, and Java callers pass arguments by position. Once the names are right, the apologetic comments can shrink to a plain statement of the body type. No call sites need to change. The same kind of mismatch exists in the animal and lost services, and I am fixing it there too so the network interfaces stay consistent. A test would only need to confirm that the services still compile and that the request bodies serialize exactly as before.